The AMoAd and GameFeat banner mediation adapters keep one shared banner view that stays tied to the Activity of the first request. A request from a different Activity gets back that old view, whose context is a possibly finished Activity. Each Activity should get a banner built on its own context. Tests should pin this down for both adapters.

Today MediationAmoAd and MediationGameFeat each hold a static sAdView guarded by sLock. They build it only when it is null, so every later request reuses the view made for the first Activity, even when the caller passes another one. The view's context is that first Activity, which may already be gone. Holding a reference to it probably keeps it in memory, and attaching the view to another window is wrong. The fix in the adapters is to rebuild the view when sAdView.getContext() differs from the requested activity. Dropping the shared view entirely would be the bigger alternative. I keep sharing within one Activity, which the existing reuse tests already check. For AMoAd, an empty ID still fails at once and now leaves sAdView as it was, not necessarily null, so its comment and the field docs need updating.

In this test class, request is tied to mActivity. I overload it with a static version that takes an Activity, and the old version delegates to it. Then I add a helper that builds a second Activity with Robolectric, requests from it, and checks two things: the events are exactly "received", and the returned view's context is that new Activity. I call it at the end of both the AMoAd and GameFeat tests, with "sid" and null as the parameters.